The custom Y-axis renderer that draws the chart's horizontal grid lines overrides its parent using one-letter method and field names (a, g, c, i, e, f). This makes the class hard to read and ties it to those short names. The renderer should override and call the parent's descriptively named grid-line members instead. The visible output must stay exactly the same: the same clipping, paint settings, skipped first line and zero line.

The override of a(Canvas) returns early when g.K() is false. When g.a() is true, it saves the canvas, clips to the rect from f(), and takes x,y pairs from g(). It configures paint c from the axis, then draws one line per pair starting at index 2. The shared path i is reset after each drawPath. It restores the canvas and, if g.U(), calls e(canvas). Nothing in it explains that a is the grid pass, f() the grid clip rect, c the grid paint, or e the zero line. The sibling renderers for bars, lines, pies and the chart's onDraw move to descriptive names together (drawHighlighted, drawDataSet, computeAxis, renderAxisLine). So the base YAxisRenderer probably exposes renderGridLines, mYAxis, mGridPaint, mRenderGridLinesPath, getGridClippingRect, getTransformedPositions, linePath and drawZeroLine, and I need to check that each name really matches a parent member.

I rename only those references and keep the logic untouched. The save/restoreToCount pairing stays as it is, and the loop keeps starting at 2 so the first line is still skipped. The path is still reset per iteration. The single-letter calls on the axis object itself (K, a, d, f, t, U) remain as they are, since renaming the axis class is outside this renderer. The most important risk is that renderGridLines fails to override the parent method and the default grid gets drawn instead. I'll add @Override checks and a rendering test that pins down that the first grid line is absent and the zero line still appears when enabled.